In the history day view, the date picker's page-change handling stacks up each time its setup method runs again, for example on re-initialisation. A single swipe then fires several handlers. The picker should respond exactly once per page change, however often it is set up.

In HistoryDayFragment, the method that configures vDatePicker sets the current item to MonthPager.CURRENT_DAY_INDEX and installs a page transformer that fades pages by the square root of one minus the absolute offset. It then calls addOnPageChangeListener with a new anonymous MonthPager.OnPageChangeListener. Setting the current item and the transformer replace the earlier values, but the listener call appends. Whenever this setup runs more than once on the same pager, which probably happens on refreshes or view reinitialisation, onPageSelected fires once per registration. That likely means duplicate date updates or presenter requests.

I'll add a pageListenerAdded field and return right after the transformer line when it is already set, so the current item and transformer are still reapplied on every call. Calling removeOnPageChangeListener first would need a stored listener reference. A flag is simpler. One thing to check: if the fragment's view is recreated with a new pager while the fragment instance survives, the flag stays true and the new pager gets no listener. I need to confirm the lifecycle, or reset the flag when the view is destroyed. A test should call setup twice, swipe once, and assert onPageSelected runs exactly once.